The network session code (`CommonNetwork.appStop` and the cold-boot session lookup) explicitly casts the results of `BaseValue.get` to `Long` and `String`, which the compiler flags as unneeded. We want these warnings gone without changing what is read, sent or thrown.

`appStop` reads `app_start_time` with a `0L` default and `app_session_id` with an empty-string default, each with an explicit cast. The `coldBootSessionId` reads, in `appStop` and in the later non-cold-boot branch, cast to `String` the same way. `BaseValue.get` probably returns the type of its default value, so each cast repeats what is already inferred and only produces "no cast needed" warnings. The fix is to drop the casts and let the defaults set the types. I will not change the defaults, keys or `isNotEmpty` checks.

The comment says a stored value of another type throws `ClassCastException` on the caller's thread. It speaks of "the casts", which will no longer exist, so I will reword it to say "these reads". Whether the exception still happens there depends on how `BaseValue.get` does its conversion and on where Kotlin puts its checkcast, so I need to look at that signature before I trust the comment. A test should store valid values and check that the payload is unchanged. It should also store a value of the wrong type and check that the failure still happens before any coroutine starts.